The dp-to-pixel helper used for the 32dp overflow button in the VIP profile screen, and for similar toolbar icons in other fragments, should be the one from the shared app utility class. Callers should all use that single entry point instead of a separate dimension-only class.

Right now VipProfileFragment imports app.util.DimensionUtil and calls DimensionUtil.dpToPx(32.0F) twice to size moreButton as a 32dp square. Several sibling fragments do the same thing: the user dashboard, voucher list, wallet money and subscription detail screens. The project is moving these calls onto app.util.AppUtils, which probably already provides dpToPx with the same float-in, pixel-out signature. I still need to check that signature and that it scales by display density the same way before relying on it.

In this file the work is mechanical. I swap the import and point both width and height arguments at AppUtils.dpToPx, leaving the rest of the button setup untouched. The other fragments need the same swap, and any remaining DimensionUtil callers need a project-wide search. A test, or a quick check on a screen, should confirm that the overflow button still lays out at the same pixel size as before on a few densities.